The SSH2 banner check in RIUtil leaks its socket. The socket is closed only when reading succeeds, so a failed wait-time parse, read error or other exception leaves the connection open. Repeated checks against many nodes could then pile up open sockets. The socket should be released on every path.

Right now the method opens a Socket to nodeName and port inside the try and reads the banner. It calls close() only at the end of the try block, as the existing comment says. Any exception before that point skips the close. That includes a malformed wait-time property, an IOException on read, or anything caught by the generic Exception handler. The socket is declared inside the try, so no catch block can reach it to clean up.

I'll move the declaration above the try and initialise it to null, then do the close in a finally block. The null check covers the case where the constructor itself throws, for example UnknownHostException, and nothing was opened. close() can throw IOException, so it needs its own small try/catch that prints the stack trace, matching the existing handlers. I'm not using try-with-resources because I'm not sure which Java level the project targets, and this keeps the style consistent with the file. The banner comparison after the block doesn't change. A test should check that the socket is closed both when the wait-time property is invalid and when the read succeeds.